The remote-configuration accessor that the whole app reads flags and values through is named with a trailing "2". The name suggests there is an older or competing version and leaves people unsure which one to use. I want this single accessor to carry the plain, unsuffixed name. Every place that reads remote settings should use it: the launcher application setup, welcome and startup screens, SMS set-as-default prompts, the minus-one page cards and the SMS show list. Behaviour, defaults and config paths must stay exactly as they are today.

Right now every remote lookup goes through static calls on `RemoteConfig2`. Examples are `getBoolean(false, "Application", "AllowNewWelcome")`, `getInt(412, "Application", "ChargingImprover", "FirstVersionCode")`, `getString("not_configured", "UserLevel")`, the map-scoped overloads such as `getString(configData, "", "LocalPush", "LocalPushIcon")` and `getInt(item, 0, "Id")`, plus `getList`, `getMap` and `load()`. In `LauncherApplication` these calls feed several things: the one-time copy into "use_new_welcome", the local push config builder, the charging improver thresholds, the set-default alert gate and the agency/user-level analytics events. The class works fine. The problem is only the numbered name, which invites the question "where is version 1?" every time someone reads these call sites.

The fix I want is a straight rename of the class and of every reference to it, and nothing else. I could leave `RemoteConfig2` in place and add a second, plainly named class that delegates to it, or the reverse. That would keep old call sites compiling. But these are all static helpers, and having two names for the same entry point recreates exactly the ambiguity I am trying to remove. A rename leaves one name. Before renaming, I still need to confirm that nothing else in the `com.home.screen.live.HD.wallpaper` package already uses the unsuffixed name, since that would clash.

Behaviour must be identical, so every default value and path segment stays as written. That covers 412, 5, 2 and 15 for the charging improver, true for `AlertAllowBack` and `ShowOnlyOnceBeforeUnplug`, and false for `SetDefaultAlert`. It also covers the default of 3 and true in the SMS set-as-default view, "theme" for `SellingPointFeature`, and "not_configured" for `UserLevel`. Some callers pass path segments as varargs and others as an explicit `new String[]{...}`. I keep both forms untouched, which only works if the renamed class keeps the same signatures, including the overloads that take a `Map<String, ?>` first. The unchecked cast of the `getList` result in the SMS show list stays as is.

Beyond `LauncherApplication`, the change reaches the imports and calls in `MinusOneSetAsDefaultSms`, `SmsShowListActivity`, `MinusOneMessageHolder`, `CommonWelcome`, `SMSSetAsDefaultLayout` and `StartupLayout`, plus further files. `MinusOneMessageHolder` uses the class, but where its import comes from still needs a look. The comment near the delayed "Agency_Info" event names the class. It explains that the 10-second delay gives remote config time to supply "UserLevel", so I update it to keep it accurate. I also want to search for the old name in string form, for example in keep rules or anything that refers to classes by name, because a compile-time rename would not catch those.

I also need to be careful about what I do not touch. The `doOnce` keyed by "read_new_welcome_config" still copies the flag only on first run. The set-default gate still requires the remote switch on, the app not being the default SMS app, and either being the default home or a first launch at least 3 * DAY_IN_MILLIS ago. The user-properties block still posts "hs.commons.config.CONFIG_CHANGED" when the level is neither "1" nor "3". None of these should shift.

For verification, the main check is that the project compiles with no remaining reference to the old name anywhere. A small test should pin down that the renamed accessor returns the given defaults when nothing is configured. Good cases are `getInt(412, …FirstVersionCode)` and `getString("not_configured", "UserLevel")`. The test should also confirm that the map-scoped `getInt(map, 0, "Id")` reads a nested value, so the overloads survived the rename intact.